The edit-capture test that types a tag into the tag panel and waits for the matching suggestion does not pass reliably. Opening the panel starts a fresh search for all tags. When that answer arrives after the typed search's answer, it replaces the filtered suggestions, and the test then waits for a suggestion that never appears. The test should pass every time, regardless of which answer lands first.

Right now the test builds `CaptureEditorActivity`, types a title, and waits until the `tag_recycler_view` adapter has items. It then clicks `add_tag_btn` and immediately sets the text of `tag_search_et`. That click starts another asynchronous search for all tags. Nothing orders it against the search triggered by the typed text, so a late all-tags answer can overwrite the filtered list. I can't wait on the adapter's item count to know the panel's answer has landed, because the count is already above zero from the earlier search. So I read the private `mTags` field through reflection, remember the object it holds before the click, and wait until the field holds a different object before typing. This rests on each answer assigning a new object to `mTags` rather than mutating the old one in place. That probably holds, but I still need to check it in the activity.

Whether the activity itself should ignore stale answers is a separate question worth a look. The test should not hide that behaviour by guessing at timing. A few small consequences follow. `editor` has to become final for the anonymous `Callable`. That `call()` must declare `throws Exception` because `Field.get` throws a checked exception. The test method itself must allow the exceptions from `getDeclaredField`. If `mTags` is ever renamed, the test fails loudly instead of flaking, which I prefer.